The VOD screens need to keep working with the reworked data layer. Resources now carry a typed error as well as the body, and a favorites result can come back with no body at all. The favorites list should treat a missing body the same as an empty one and show the "content unavailable" message instead of failing. Favorite toggling should behave the same on the movie list, show list, show details and favorites screens. Tests also need to reach each screen's favorite-update view model so the toggle-and-refresh flow can be checked without going through the UI.

Today `VodFavoriteListFragment` takes favorites as `DataResource<List<VodItem>>`. On Success it clears `vodItems`, refills it with `resource.body` and calls `adapter.setVodItems`. The update view model is a private `updateViewModel`, and its `updatedVodItem` Success feeds `updateFavorite`, while loading and error results are ignored. The data layer now gives `DataResource` a second type parameter for the error, `ResourceError`, and the favorites body is nullable. `VodListAdapter` now exposes `vodItems` as a property instead of a setter. So this handler no longer matches, and a raw `addAll(resource.body)` would not accept a null list.

I type the handler as `DataResource<List<VodItem>?, ResourceError>` and fill the list with `resource.body.orEmpty()`. A null body then ends up in the existing empty branch, which hides the list and preview and shows the unavailable message. This is better than special-casing null or treating it as an error, because an empty result already has defined UI. The list is still refilled in place, so the adapter and `updateFavorite` keep pointing at the same instance. I assign `adapter.vodItems = vodItems` in place of the setter. I rename the view model to `vodItemUpdateViewModel` to match `ShowDetailsFragment`, and make it internal rather than private so tests in the module can observe it. The other VOD fragments get the same visibility change, and their click handlers move to the single `updateFavorite(flag, itemId, vodContentType)` call.

A test should check three things. A Success with a null body shows the unavailable message and hides the list. A Success with items makes them visible and hands them to the adapter. An `updatedVodItem` Success flips the favorite state, while Loading and Error leave it unchanged.